In the restaurant list screen, once a page comes back empty, scrolling stops loading more results for good. A new search or a refresh does not bring paging back. A fast second search or refresh can also be overwritten, or have rows appended to it, when an older request's result arrives late. Keywords with spaces or non-ASCII characters (for example Chinese) are put into the request URL raw and can produce a wrong query. After a search or refresh, the list should show only that request's results, page on scroll again, and send the keyword correctly.

Today, when a RESTAURANT_RESULT comes back with an empty list, the handler sets page to 1 and calls listView.setOnScrollListener(null). The comment there says no further pages load on scroll. Neither the search path nor the refresh path puts the listener back. Refresh resets blFromUrl, page and listBean and then calls loadData. The search path reads the location from MeiShiBaseApp and calls loadData. In both cases the activity is left unable to page. The fix is to re-attach the activity as the scroll listener at both entry points. That matches what the sibling list activities get in their refresh and filter paths. I am keeping the detach on an empty page and only updating the comment to say it lasts until the next search or refresh.

loadData currently just makes a new MeishiThread and assigns it to loadThread. Any older thread keeps running and still posts its message, and a message already queued is still handled. Because listBean has been cleared, that stale result can become the new list or be appended to it. Before starting a new load I set isCancel on the existing loadThread and call mHandler.removeMessages(RESTAURANT_RESULT). That covers a message that is already queued. A thread that is still parsing when the cancel arrives is handled by MeishiThread, which checks isCancel again right before sendMessage.

In formatSearchUrl, the keyword from keyWrodText goes into String.format unencoded. I wrap it in Uri.encode, as the map advanced search does. The advurl branch stays as it is. The existing null check on keyword stays effectively dead code but does no harm.

Tests should cover:
- A search that yields an empty page, followed by a new search that pages again on scroll.
- Two quick refreshes, where only the second result shows.
- A keyword with spaces or Chinese characters that reaches the server intact.